Several listener and observer classes, including the countdown-day edit click listener, do their null and "binding not initialised" checks through the project's own NullChecks helper instead of the Kotlin runtime's standard helpers. That duplicates what the Kotlin standard library already provides. The failures it produces may also differ from what the rest of the app and Kotlin developers expect. I want these classes to use the Kotlin runtime's standard checks so that a missing receiver or an unset binding fails the usual Kotlin way, with one shared convention. No click, switch or observer behaviour should change otherwise.

The click listener switches on a code. Each branch starts by binding the activity to a local named this$0 and reading CountdownDayEditActivity.defaultValue into an unused local. The purpose of that read is unclear, and I leave it alone. Each branch then asserts the activity is non-null through NullChecks.checkParameterNotNull. Branches that touch the view binding check binding for null and call NullChecks.throwUninitialized("binding"), followed by a literal throw null. The save path in case 4 also calls NullChecks.concat("initView: ", countdownDay) and discards the result.

The problem is not a wrong result. The class routes its guards through a project-specific helper that mirrors Kotlin's runtime intrinsics. The sibling classes have the same pattern: the checked-change listener, the activity state observer and the VIP click listener. The checked-change listener uses NullChecks.logValue for what is the same string-building call. Having two names for one operation across files is a sign of drift. The Kotlin runtime already has a helper for each of these calls. For this file that means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. Using them gives the standard exception types and messages, and removes a layer the project has to maintain.

I could keep NullChecks and make it delegate to Intrinsics. That would keep each call site unchanged, but the duplicate API would stay for future code to pick up. Renaming the calls directly is mechanical: the arguments stay the same, including the "this$0" parameter name and the "binding" property name. The import of checks.NullChecks becomes an import of kotlin.jvm.internal.Intrinsics. The throw null after each uninitialised-property call stays. It only tells the Java compiler that the branch ends, because the helper always throws. The discarded stringPlus result in the save path also stays, which keeps behaviour as it is.

Edge cases mostly concern exception types. Intrinsics.throwUninitializedPropertyAccessException raises Kotlin's UninitializedPropertyAccessException with a message naming the property. If anything catches whatever NullChecks used to throw by its specific type, it needs a look. The same applies to checkNotNullParameter and the exception it raises on null. In practice this$0 is the listener's own activity field, so that check should never fire. stringPlus renders a null right-hand side as "null", so the string-building call cannot fail on a null countdownDay, although here it is freshly constructed. In the checked-change listener, isChecked is a primitive boolean passed where an object is expected, so it is autoboxed, which is fine.

The other changed files need the same substitution: the checked-change listener, the state observer and the VIP click listener, plus any further users of NullChecks. After that I need to search for remaining references to decide whether NullChecks can be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probable given the surrounding code.

A test should pin down three things. First, case 0 still finishes the activity. Second, the default branch still sets updatedEvent and case 1 still sets failedEvent to TRUE, both on the main thread. Third, triggering case 2, 3 or 4 with a null binding throws UninitializedPropertyAccessException with a message that mentions "binding". A save with valid input should still produce a CountdownDay from the name, times, repeat, reminder and the switch state. The observer and switch listeners deserve similar smoke checks, especially the switch listener, which resets itself when the overlay permission is missing.